Asking for the current curbside view state, or whether the state is unsupported, fails when no state has been pushed yet. It should instead report the unsupported state, so early callers during setup or after the stack is cleared don't fail.

Today `currentState` calls `viewStateStack.peek()` and relies on `?: CurbsideViewState.UNSUPPORTED` to cover the empty case. That fallback only works if `peek()` returns null on an empty stack. The stack is probably a `java.util.Stack`, where `peek()` throws `EmptyStackException` instead. If so, the elvis branch never runs and an empty stack crashes the caller. `isUnsupportedState()` has the same problem because it calls `peek()` directly.

The fix is to check `isEmpty()` before peeking and return UNSUPPORTED when there is nothing there. I'll then have `isUnsupportedState()` read `currentState`, so both places share one empty-safe path. I'm not switching the backing collection to one whose `peek` returns null, because that would touch every push and pop site for a one-line fix. Tests should check three things on a fresh `ViewStateStack`: `currentState` is UNSUPPORTED, `isUnsupportedState()` is true, and neither throws. A test should also check that after pushing a supported state, the top of the stack is returned and `isUnsupportedState()` is false.